The `Navigator` that the app component hands to screens is an empty interface, backed by an anonymous stub that does nothing. The bottom sheets already receive it, but they cannot open any screen through it. The next feature parts (debug, SDK, home, room, room tools, profile, settings and security) each need to add navigation entries and wire new injectors and view models into the component. We want a real, injectable navigator class that the component provides, and a fixed place for each part in the navigator and the component, so these parts can land independently without colliding.

Today `Navigator` has no members, and `AppComponent` builds `navigatorProvider` as `Provider<Navigator> { object : Navigator {} }`. The q3-sheets members injectors take that provider along with `errorFormatterProvider`, so the sheets get a navigator that compiles but can never open anything. Nothing is broken yet only because nobody calls into it. Once the upcoming parts start declaring navigation methods on the interface, the anonymous object literal will no longer compile.

The root need is a concrete implementation with a name. An anonymous object inside the component is the wrong home for a growing set of "open this screen" methods. The component would fill up with navigation logic, and every part would edit the same expression. I'll introduce a `DefaultNavigator` class in the navigation package and give it an `@Inject` constructor with no arguments, which keeps it consistent with how other classes here are declared. It starts activities from the context each call passes in, so it holds no state of its own. That means the plain `Provider` that creates a fresh instance per `get()` is acceptable, and I don't need to wrap it in `singleton` or `DoubleCheck`. I'll also give the `Navigator` interface a short doc comment saying what its methods are for.

The other half is coordination. I'll reserve an empty, labelled section for each part from h14-debug through h19b-security, in both the interface and the implementation. Each part then appends its declarations and overrides under its own heading. I'll do the same in `AppComponent` at the four places every part touches: the imports, the list of `_GeneratedInjector` supertypes, the view model factory map, and the class body where the providers and `inject` overrides live. Separate headings mean two parts working at the same time edit different lines.

A few syntactic details matter. In the supertype list, the part comments must come before `UserVerificationFragment_GeneratedInjector`, which stays the last entry. That way each part can add its interfaces as lines ending in a comma and never touch the final item. In the view model map, the `StartAppViewModel` entry already ends with a trailing comma before the closing parenthesis and `+ featureViewModelFactories`. So the part comments can follow it, and new entries can be added the same way. A class or interface body that holds only comments is still valid Kotlin, so the placeholders cost nothing at compile time.

The rest of the component doesn't change. The bug reporter, `displayableEventFormatterProvider` and the existing injection of the bottom sheets stay as they are; only the provider's lambda now constructs `DefaultNavigator()`. I'll need to import `DefaultNavigator` in the component. I should also probably check whether any test or fake still builds an anonymous `Navigator`. It would keep working for now, but it will need updating once the parts add abstract methods.

A test should pin down that `navigatorProvider` yields a `DefaultNavigator`, and that the q3 bottom sheets still get a non-null navigator after injection. It should also confirm the component still builds with every placeholder section empty, so each later part starts from a known-good baseline.